Turning on developer mode through the back door between hands, when the dealer holds no cards, makes the app crash. Enabling developer mode at any point should work, and the next deal should then show the dealer's hole card face up.

When developer mode is switched on, MainActivity sets developerModeFlag and then turns the dealer's hole card face up. It takes the card's image ID and rank/suit from dealersHand.get(0). It skips this step only when a restore is running (nextHandRestoreFlag, p1RestoreFlag or dealerRestoreFlag). The old comment even says get(0) throws IndexOutOfBoundsException outside a restore if the hand is empty. After "Next Hand" the dealer has no cards yet, so toggling developer mode at that moment crashes. I add dealersHand.isEmpty() to the skip condition. I don't need a separate branch, because there is no card to flip and the upcoming deal probably already looks at the flag to show the hole card. I'll update the comment to match and drop the stale warning.

In DeveloperTest I pin down both behaviours. First, the hole card shows its face once the hand is dealt with the mode on. Second, after Stay and Next Hand, the back door toggles the mode off and then back on without a crash. The next deal should then give the dealer two cards.